When an interstitial ad is due on a copy but fails to show, for example because the screen closes first, the styled text never reaches the clipboard and no replacement ad is requested. The copy should still succeed and a fresh ad should be loaded.

On every third copy, when an interstitial is loaded, CopyDialog calls interstitial.d(activity) and sets a callback. The text is copied and the next interstitial requested only inside that callback's a() method, not straight away. The callback's b(adError) failure method is empty. So if the ad cannot show, nothing reaches the clipboard, and BannerAds.interstitial stays the old used-up ad, which probably keeps failing on later copies. The fix is to make b() do what a() does: call copyToClipboard(context) and BannerAds.loadInterstitial(context). I also update the comment so it says copying happens in a() or b(). Copying up front before showing the ad would change the existing ordering, so filling the failure path is the smaller step.

The test extends CopyDialogTest. It remembers the current interstitial, sets clickCount to 0 so this copy takes the ad path, and clears the clipboard. Then it taps copy and finishes the activity before idling the main looper. It should check that the styled "★·.·´¯`·.·★ Type text ★·.·´¯`·.·★" is on the clipboard and that BannerAds.interstitial has been replaced.